Several view-binding classes import com.sy277.app.R$id and com.sy277.app.R$layout and use those names for layout and view ids. Java source cannot resolve those names, because the resources are the nested classes R.id and R.layout inside com.sy277.app.R. As a result these binding classes do not compile, and every screen and dialog that uses them is blocked. They need to build against the app's real resource class. Inflation, the lookup order of views and the error reported for a missing view must stay exactly as they are.

DialogRealCouponFullscreenBinding inflates dialog_real_coupon_fullscreen through R$layout. In bind it then looks up gl, iBtnClose, ivCoupon and tvAmount through R$id, one after another. The first view that comes back null breaks out of the missingId block, so that id is the one named in the error. The logic is fine. The only problem is the names. A javac source file reads R$id as a top-level class whose name happens to contain a dollar sign. Nothing like that exists, so the compiler can never find it. The fix is to import com.sy277.app.R and write R.layout and R.id. I could import the nested classes directly as R.id and R.layout, but that would clash with the android.R names people expect. Qualifying through R also matches how the other bindings in the project will read once they get the same edit.

Nothing else should move. The inflate call still passes parent with false and attaches only when the flag is set. The lookup order, the casts (Guideline, ImageButton, ImageView, TextView) and the labelled-break scheme all stay the same. Each id keeps its identifier, so the resolved integers come from the same generated fields.

The same edit applies to the sibling bindings, such as DialogNewUserCouponFullscreenBinding, DialogFuliFullscreenBinding, ItemDanmuBinding and the other layout-only ones, which import just R$layout. I should search the whole project for "R$" to catch any I miss. The main check is that the module compiles. Beyond that, a small instrumented test that inflates each dialog layout and calls bind would confirm that every id resolves and that no cast fails.